On the user info screen, picking an avatar whose image the gallery no longer has gives no error message and no clean exit. A failed parse of the loaded user data also stays silent. Both cases should show a clear error message instead of failing quietly.

When a picked image comes back, the handler queries the content resolver and calls cursor.moveToFirst() without checking what it returns. If the URI matches no row, as when the image was deleted, getString on the MediaStore.Images.Media.DATA column then reads from an empty cursor. That probably throws, and the user gets no feedback. I will check the result of moveToFirst. When it is false, I close the cursor, show "图片没找到" through showErrorMsg, and return. This matches the early return already used just above for a bad cursor. Separately, the JSONException handler for the user data request only hides the progress and logs. It should also call showErrorMsg("加载数据失败") so the user knows the load failed.

For a test I will register an empty RoboCursor that has only the "_data" column for a content URI. Then I open the avatar picker, choose the gallery item, return RESULT_OK with that URI, and expect the "图片没找到" toast.